The in-call screen no longer builds against the reworked call modules. The shared call-event view model has moved and renamed its accessor. The confirmation dialog, call state, video-size events, user preferences and toast helper now expose properties and extension-style calls instead of getters and setters. The in-call screen should compile against these and behave as before: permission dialog, toasts, controls and overlays, and video sizing. Separately, leaving the screen should not touch view state in onDestroy, where the view may already be gone, because it can crash when the call screen closes.

Right now InCallFragment imports CallEvent and DoctorInfoViewModel from a bare doctorinfo package and observes them through getCallEvents(). The new DoctorInfoViewModel lives in app.doctorinfo. It exposes callEvents() as a function returning LiveData, and its events are a sealed CallEvent with Ringing, Joined, Loading and Stopped. VideoCallActivity owns that view model and the ringing fragment shares it through sharedViewModel. So this fragment switches its imports and calls callEvents(). Whether this fragment's own doctorInfoViewModel declaration needs to become a shared one too, so it sees the activity's Joined event, still needs a look. The same goes for whether onDoctorInfoEvent matches the sealed subclasses.

The rest of the fragment calls accessor methods on types that now expose Kotlin properties. InCallState gives callStarted, localAudioPaused, localVideoPaused, remoteVideoPaused and remoteAudioPaused as plain properties, and isRemoteVideoConnected and isRemoteAudioConnected without parentheses. The control logic stays as it is. Before the call starts, the button group is hidden, the meeting id is stored and the call is started. Once it is running, the local overlay shows when either local track is paused. The connecting text and spinner hide only when both remote tracks are connected, and the buttons show as soon as either is. Only the spelling of these reads changes. userPreferences.setLastVideoCallMeetingId becomes an assignment to lastVideoCallMeetingId. The toast helper is now an extension on the message string, so showPrimaryToast(message, activity) becomes message.showPrimaryToast(activity), and the five-second isDisconnecting window around it stays.

SimpleConfirmationDialog has gone from a factory(...) with positiveBtn/negativeBtn to newInstance(...) with positiveText/negativeText. Its listeners are now assignable positiveListener and negativeListener properties that take a View.OnClickListener, not setter functions taking a lambda. I could wrap these in local helpers to keep the old call shape, but that just hides the dialog's real API. Assigning View.OnClickListener directly is clearer and matches how other screens will use it. The behaviour inside stays the same: positive opens app settings and dismisses, negative ends the call and finishes, because the call can't go on without permissions. The ringing fragment also uses SimpleConfirmationDialog, so it probably needs the same treatment.

In onDestroy the fragment reads binding.root.context to cancel notification 11. By then onDestroyView has run. If the viewBinding delegate clears or guards its reference after view destruction, that access can throw right as the call screen closes. requireContext() is the right source there, since the fragment is still attached during onDestroy. The inCallViewModel.resumeCall() call after it stays unchanged.

The video-size stream is now a videoSizeEvents property instead of getVideoSizeEvents(). While touching it I'm destructuring the pair as (height, width) before passing adjustVideoSize(width, height). Destructuring is positional, so the names only mean something if they match the order the pair is emitted in. I still need to confirm which component the producer puts first before relying on this. Otherwise portrait and landscape sizes silently swap, and nothing fails at compile time.

For tests, the thing to pin down is the size mapping: emit a non-square size on videoSizeEvents and assert which dimension reaches adjustVideoSize as width, so an ordering mistake surfaces at once. Beyond that, a fragment test should drive an InCallState with callStarted false and check the meeting id lands in userPreferences and the button group is hidden. A second one should toggle one remote track connected and check the buttons show while the spinner stays. Destroying the fragment should cancel notification 11 without crashing, and tapping the permission dialog's negative button should end the call.